LiveMicPresenter keeps a mic channel and a connecting flag that nothing in this build ever sets to true. No mic link is ever opened, so the state is dead and misleading. Callers should get a clear, fixed answer that no mic link is connecting. The class doc should say this build opens no mic link.

Today LiveMicPresenter stores the channel handed to setMicChannel in mMicChannel and reads nothing back from it. isMicConnecting returns mMicConnecting, a field that starts false. The only write to it is doMicCloseConfirm setting it back to false. The presenter never opens a link, so the answer is always false, but a reader has to trace every write to learn that. I can drop both fields, have isMicConnecting return false outright, and leave setMicChannel and doMicCloseConfirm as empty bodies. The class doc also gets a note that this build opens no mic link.

I keep the public methods and their signatures, so callers still compile and behave as before. Deleting the methods would mean going through every call site, and those probably still need a look. This is the same tidying as dropping the unread fields in TrtcLivePushStreamPresenter. A test should check that isMicConnecting returns false after setMicChannel and after doMicCloseConfirm, and that neither call throws.